The video player bindings read the view model's download, playing and visibility holders under the names isDownloading, isPlaying and visibility, but the view model has no such names, and the playing state is private. The player screen needs to reach the same state objects directly as fields.

Today NewVideoViewModel keeps isDownloadingLazy and isFavLazy as public Lazy properties. isPlayingLazy is a private property delegated with `by lazy`, so callers get the MutableLiveData itself and never see the Lazy wrapper. visibilityLiveData is a plain MutableLiveData. The bindings expect fields named isDownloading, isPlaying and visibility, and they probably read them as Java fields, not through getters. I change the three *Lazy holders into public `@JvmField` vals that hold the Lazy object. Then I add isDownloading, isPlaying and visibility as `@JvmField` aliases that point at those same objects. I do not copy the values.

Two names for one holder may look redundant. Keeping the old names leaves existing Kotlin callers such as the `isDownloadingLazy.value.postValue(true)` path working unchanged. Making isPlayingLazy a plain Lazy changes its type, so any Kotlin code that used it as a MutableLiveData now needs a `.value` and should be checked. The aliases come after the originals in the class, so they initialize after them and are never null. A test should check that isDownloading is the same instance as isDownloadingLazy, that visibility is the same instance as visibilityLiveData, and that the initial values stay false, true and View.GONE.